When the authentication service reacts to permission events, it tells an addition, an update and a removal apart by the bare numbers 1, 2 and 3. Those numbers are easy to misread and silently go wrong if the event codes ever change. The handling should follow the event's own named types.

Right now the permission event handler in AbstractAuthenticationService compares event.getType() against 1, 3 and 2. When it matches, it adds the permission to m_permissions, removes it, or replaces it only if getPermission finds an existing entry. All of this happens inside the synchronized block. The only tie between those numbers and their meaning is the inline comment "1 = added, 3 = removed, 2 = updated". If PermissionEvent ever renumbers its types, this cache falls out of step and nothing fails at compile time.

I'll compare against PermissionEvent.TYPE_NEW, TYPE_DELETE and TYPE_CHANGE instead of keeping the literals. I still need to check that those constants exist on PermissionEvent with values 1, 3 and 2. If they don't, they have to be defined there, or any other listener using literals will disagree with this one. Keeping the order and the branch bodies as they are keeps behaviour identical, including an update for an unknown permission going to the existing old == null path. A test should fire each of the three event types and check the cache contents: added, removed, and replaced only when a permission with that name was already present.